The size field in the QR layout is named as if it held density-independent pixels, but setSize converts the incoming dp value to real pixels before storing it. The existing comment even has to explain that the field "holds pixels". Please give the field a name that matches what it holds, so readers don't misread the units when they compute the inner view's size.

Right now QRLayout keeps the overall size in mSizeDP. In setSize I can see it is filled with TypedValue.applyDimension using COMPLEX_UNIT_DIP, which returns a pixel value. Both resizeImage and addInnerView multiply that stored value by mImageRatio to get the pixel width and height of the inner view. The behavior is correct. The problem is the name, which suggests dp. Someone reading it could reasonably apply the dp conversion a second time or treat the value as unconverted. The comment in resizeImage is a workaround for that misleading name.

I'm renaming the field to mSizePx. The other option is to store the raw dp value and convert at each use site, but that would repeat the conversion in two places and change behavior for no gain. The rename touches the declaration, the assignment in setSize, both size calculations, and the comment, which now agrees with the name instead of correcting it. The field is private, so nothing outside this class should need updating, though any reflective or generated access is worth a quick check. Behavior stays identical: the same zero-ratio default, the same layout params with CENTER gravity. A test can pin that down. After setSize(200) at density 2 and a ratio of 0.25, the inner view should come out at 100px square.